The test Javadoc comments in the Friends, cash-out and records tests open with labels like "J40:" or "J44's checks". These labels mean nothing to someone reading the test on its own. Each comment should describe its behaviour in plain words, so the tests explain themselves without any outside numbering.

In FriendsFragmentTest, three test comments open with "J40:", "J41:" and "J42:". The rest of each sentence already says what the test checks: the hall's counts, pool, boards and rules; the dividend claim through a Moments share; and the invite poster's QR code. The same labels appear in FriendsActivityTest, CashRecordsTest and DrawcashActivityTest. A reader has no key for these identifiers, so they add noise and will drift out of date as tests move around.

The simplest fix is to drop the prefix and capitalise the first word of what follows. I am not moving the labels into a mapping comment or a test annotation, because nothing in the tests uses them. Most comments lose only the prefix. Two in DrawcashActivityTest need rewording, because they use the labels as nouns ("J44's checks", "J44 then J45"). I phrase those as "The cash-out's checks" and "In one screen after the first cash-out". Only comments change, so test names, assertions and behaviour stay the same, and there is nothing new for a test to pin down.